With a stack upgrade installed, shift-clicking items from the player's inventory into an open backpack does not fill a slot past the normal stack size. Three shift-clicked stacks of 64 should fill one slot up to the upgraded limit, for example 128 in one slot and 64 in the next. Anything that does not fit should stay in the player's inventory.

Right now, a shift-click from the bottom inventory follows one of three paths. It goes to a free upgrade slot, it is cancelled when refused() says no, or it is cancelled when no storage slot is free and an upgrade slot would be filled. In every other case the server does its own vanilla transfer, which respects the item's normal max stack size. That is why the stack upgrade never applies to shift-clicks. I plan to split refused() into its own cancelling branch. Then, whenever backpackManager.getStackLimit(data, type) is greater than current.getMaxStackSize(), I cancel the event and do the move myself. I save the page to data, call addItemToBackpack, which returns the leftover, reload the page, and put the leftover back in the clicked slot, or set it to null if nothing is left.

I route only the over-limit case through the data layer. Normal stacks keep the server's behaviour, and they still go through the existing upgrade-slot guard. The test should cover three 64 stacks with the upgrade installed. It should check that every click is cancelled and that the third hotbar slot ends up empty. After a restart, slot 0 should show 64 with lore "Amount: 128", slot 1 should hold 64, and slot 2 should be empty.